The preview screen's presenter is built with a disposable container whose type is the unclear name `f.a.d.a`. This type is also used across the other screen modules. The call sites should use the real RxJava `CompositeDisposable`, so the code is readable and builds against the actual library types.

Right now `ActivityModule.providePresenter` constructs `PreviewPresenter` with `new f.a.d.a()` as the third argument. `PreviewPresenter` stores that object and, in `onDestroy`, calls `e()` on it when it is non-null, then `b()` if `e()` returned false. These single-letter names give no hint of what they mean. The presenter's own comment only restates that check. The object is plainly a disposable container, so the clear choice is to type it as `io.reactivex.disposables.CompositeDisposable` and use `isDisposed()` and `dispose()`. Wrapping the unclear type in an adapter would only add another layer.

The presenter's field, its constructor signature and `onDestroy` need to change along with this module. So do the settings, license, privacy policy, exclude-scan, exclude-scan-video and exact-image modules, each of which builds its own new container. The null check and the skip when already disposed stay as they are. A test should confirm that `onDestroy` disposes a fresh container and does nothing more when it is already disposed. Any remaining references to the old type probably still need a search.